Two interactions in the main map screen have no automated coverage. The first is the search action, which should slide the spot search panel into view; pressing the back key should slide it away again. The second is the Edit button on a saved spot's map bubble, which should open the spot's detail screen for that exact spot. These flows could break without any test noticing, so both should be pinned down by tests.

The existing MainActivityTest already launches the activity through AppStart().launch(), pumps the looper until UI state settles with pumpUntil, and checks view state directly. I can test both flows the same way, without a real device. The search panel hides by translating down. I expect its hidden translationY to equal the R.dimen.search_layout_height_for_portrait dimension, on the assumption that Robolectric's default configuration is portrait. I should check that the activity really uses that dimen in portrait. Then I click R.id.action_search through shadowOf(main).clickMenuItem, idle the main looper for a second so the animation finishes, and expect translationY of 0. After that I dispatch a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, which tests the activity's own key handling and not a simulated finish, and expect the panel back at the hidden offset.

For the bubble, I insert a MySpot off the main thread through EntityCache.insertMySpot, then read its id back by name through mySpotDao().findByName, since the insert probably doesn't return it. I trigger _myMapManager.reloadMySpotSource(spotId) so the bubble for that spot appears in the mapView. Then I pump until an editButton view exists inside the map and click it. The test should confirm that the next started activity is MySpotActivity and that it carries MY_SPOT_ID equal to the inserted id. The -1 default catches a missing extra. The test only touches test code.